Activities built on BaseActivity reach their view binding through `t()` and their progress dialog through `u()`. These names say nothing, so the screen code is hard to read and hard to review. The accessors should have names that say what they return, and every activity should use those names.

Right now UserActivity calls `t()` three times. It uses it to wire the back listener on `stUser`, to fill `layoutUserEdit` with the current user and its confirm button, and to set `layoutUserEdit.isLoading` from `updateProfileResult`. Other activities do the same. ProfileActivity also calls `u()` to show and dismiss the progress dialog. The one-letter names hide what they return. I'm giving BaseActivity descriptive accessors, `getBinding()` and `getProgressDialog()`, and switching the call sites over. I'm not wrapping them behind aliases, because aliases would keep the cryptic names alive.

This is a pure rename, so behaviour must not change. In UserActivity every binding access stays the same; only the call name differs. The base class declaration has to change, and so does every subclass in the project that still calls `t()` or `u()`. I probably need a project-wide search to find them all, or compilation will fail. There is no new logic to test, so a successful build and a quick manual check that the screens still load and show loading state should do.